Download and install in the in-game upgrade flow are still reported through the old stats tracker, while the upgrade dialogs report through DujiaTracker. Downloads and installs should be reported as events of the inside-update flow, through the same tracker and with named events, so upgrade statistics stay consistent.

Right now `Upgrader.downloadUpgrade` calls `StatsTracker.trackDownload()` and `installUpgrade` calls `StatsTracker.trackInstall()`, each before any work happens. The dialogs in the upgrade package are moving to `DujiaTracker.sendStat` with named constants, so the dialog clicks go through `DujiaTracker` while download and install would stay on `StatsTracker`. That splits one flow across two reporting paths. I will swap the import and call `DujiaTracker.sendStat(DujiaTracker.UPDATE_INSIDE_DOWNLOAD)` and `DujiaTracker.sendStat(DujiaTracker.UPDATE_INSIDE_INSTALL)` in the same places. That way each stat still fires exactly once per call, before the download task starts or the install branch runs. I am not moving the call to success callbacks, because that would change what the number means.

I still need to confirm that those two constants exist on `DujiaTracker`. I also need to check whether anything else still uses `StatsTracker.trackDownload` or `trackInstall`. A test should pin down that each entry point sends its matching stat once, even when the install later falls through to error code 3.